In OptionTest, the check that the game is waiting at a message (a save point) gives a false positive right after a load. The field map's save-enabled state lingers until the script resumes. The check should only succeed when a message is really on screen, so save/load tests don't act too early.

Today atMessage() treats the game as "waiting at a message" when Game.mainEvent is running, GameSystem.m_enableSave is 1 and GameSystem.m_runningState is 0. Right after a load, the script has not resumed yet. The save-enabled flag left over from the field map is still 1, so all three conditions can already hold before any text is shown. A test waiting on this helper then goes ahead at the wrong moment.

The cleanest signal that text is actually being shown is that ScriptPlayer.print is running. I can check that with the same running(class, method) helper the method already uses, and I keep the other three conditions as they are. I'm not adding a delay or polling for a state change, because either would be timing-dependent. A test should pin down that after a load, atMessage() stays false until the script is printing again, then turns true at the tap wait. I'll explain the post-load case in the comment.